Several Robolectric test classes each carry their own helper to wait for a load's progress dialog to close, and their own helper to pass an intent through a Parcel. The wait copies disagree on what to do when no dialog has appeared, so the same situation can pass, hang or crash depending on the test. One consistent behaviour is wanted.

Right now each test class has its own wait. TransporterRateTest and MainScreenTest call idleUntil with `!ShadowDialog.getLatestDialog().isShowing`, which throws a NullPointerException if no dialog was ever shown. HistoryTest's waitForReply uses `?.isShowing == false`, which is never true for a null dialog, so it idles until the default 10_000 ms timeout. ReverseTest's idleUntilLoaded uses `?.isShowing != true` with 30_000 ms: a missing dialog counts as loaded, and slow loads get more time. That is the version I keep, and I move it next to idleUntil in the shared utility file. TransporterRateTest and HistoryTest also have identical private parcelled helpers, so that moves too. In the shared file I use fully qualified names for ShadowDialog and Parcel.

Then every caller switches over: waitForReply goes away, the private copies are deleted, and the Parcel and ShadowDialog imports that are left unused get dropped. The existing tests should still pass. It is also worth checking that a screen which shows no progress dialog returns at once, with no crash and no wait until timeout.